Several callback classes implement the project's own success and failure listener interfaces from app.tasks. That keeps them from being handed straight to Google Play services Task objects. These classes should implement the Play services task listener interfaces so they can be registered on those tasks directly.

FutureBuilder is a multi-role class that implements many callback interfaces. Among them are app.tasks.FailureListener and app.tasks.SuccessListener<ConfigContainer>. It still uses other app.tasks types: Task, TaskContinuation, SuccessContinuation, CancellationSource and TaskCompletion. The same pattern shows up in TaggedDelegate, MenuItemClickListener and LoggingCallback, which use the local listener types. I want these classes to be valid arguments to a Play services Task's success and failure listener registration. So I am switching them to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener rather than writing adapter wrappers at each call site.

The override methods in each class have to match the Play services signatures, onFailure(Exception) and onSuccess(T). They probably need their names or parameter types checked. Any code that still passes these objects where the old app.tasks types are expected also needs a look, since I'm only swapping the listener interfaces and leaving the other app.tasks types alone. A test should register a FutureBuilder on a Play services task and confirm that success with a ConfigContainer and failure both reach the right kind branch.